The high-value initials types are written as bare short literals (100, 200, 300) in several screens and in the customer XML export. Readers cannot tell which literal means packer, customer or destination customer, and the comments hint that 300 is tied to a request code. The types should be referred to by meaningful names, used the same way everywhere, with no change in behaviour.

In the deliveries screen, the handler for the initials result looks up the item's high-value initial with (short)300. If none exists, it creates a new record with type (short)300. The receive screen does the same. PVOHighValueActivity uses 100 and 200, and CustomerXML reads all three to write OriginPacker, OriginShipper and DestinationShipper. Nothing in the code ties the number to its meaning, so a typo or a mismatch would go unnoticed.

I'll use named shared constants in PVONavItemsUtil for packer, customer and destination customer, and replace the literals at each call site. A per-file constant would spread the duplication around rather than remove it. The values must stay 100, 200 and 300 so that stored records and the XML output don't change. The request code 300 in onActivityResult is a separate concept, so I'll leave it alone. So are the "100_" and "200_" file name prefixes. A test should check that a delivery signature saves or reuses the type-300 record and appears as DestinationShipper.